The decision decrypter takes three strings that it hands unchanged into the success result, but their names (trace ID, encrypted response, response signature) don't describe what they are. They should read as rejection code, message and description URL, so callers and readers aren't misled.

Right now the decrypt method takes traceId, encryptedResponseBase64 and responseSignatureBase64. It never inspects them. It forwards them by position into V2WorkflowResult.success, around payload.rejectionId and the decrypted JSON, and the comment above that call repeats the old names. The values that go into those slots are probably a rejection code, a message and a description URL. So the names describe something the method doesn't handle, and anyone wiring up a caller could pass the wrong thing.

I'll rename the three parameters and fix the comment, and I won't reorder the arguments or change the result type. Java binds arguments by position, so behaviour stays the same. For the same reason the compiler won't flag a caller that passes values in the wrong slots, so each call site still needs a look to confirm it passes code, message and URL in that order. A test should check that these three inputs come out unchanged in the matching fields of the successful result.